Each report activity keeps its own disposable container and its own onDestroy override just to cancel the background Excel export. This setup is copied across many report screens, and every export adds another container that is never released. The export should be tied to the screen's lifecycle in one consistent way that all reports share, with no per-screen copies.

Right now GenerateExcel builds a fresh local CompositeDisposable, adds it to the activity's excelDisposable, and calls clear() on it straight away, which does nothing because it is still empty. Only then does it add the Observable chain. The onDestroy override exists only to dispose excelDisposable. Every export leaves one more nested composite inside excelDisposable, and SalesByMonthReportActivity, SalesByCustomerReportActivity, ExpenseReportActivity and the other reports all repeat the same pattern. I want to drop the local variable, the field, the import and the override, so that disposable.add resolves to the disposable field these activities inherit, probably from BaseActivity.

This only holds if BaseActivity declares a CompositeDisposable called disposable that its subscribers can reach, and disposes or clears it in its own onDestroy. I still need to confirm both before relying on it. I also need to check that no subclass shadows that name. Removing the override also removes the call to super.onDestroy from these activities, which is fine because the base method still runs. A test should start an export, destroy the activity before it finishes, and confirm the work stops and the chooser never opens. A normal export should still write the file.